On devices whose locale writes decimals with a comma, such as German, the older calculator screen fails when it computes the right-eye result. It rounds a value to one decimal as text and then reads that text back as a number. A comma-formatted string like "1,5" cannot be read back. The calculator should give the same answers, such as 1.5 or -5.2, whatever the device language.

In the calculator activity, both branches round through a DecimalFormat("#.#") built with the default locale, then pass the output to Double.valueOf. In the spherical branch, sphere +2.00 with cylinder -1.00 gives 1.5, but under a German default the formatter writes "1,5". Double.valueOf only accepts a point, so it probably throws NumberFormatException. The vertex branch has the same round-trip on the corrected sphere before half the cylinder is added. Locales with non-Latin digits would fail the same way.

I can see two fixes. One is to parse with df.parse(), which would follow the locale. The other is to pin the formatter's symbols so the text is always English digits with a point. I'm choosing the second: the text is only a step toward a double, and pinning is the smallest change that keeps the "#.#" rounding as it is. I'm passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) to both formatters and updating the comment. The test should set Locale.GERMANY as the default, then check both paths: the spherical path should toast "1.5", and sphere -5.00 at the default 12 mm should give about -5.2.